Each time login runs with a bound token, another network-available listener is registered. When the network comes back after a failed login, several logins fire at once, some with an old device id. Also, the post-write "sync" call returns before sync finishes and leaves the process behind. Network recovery should retry exactly once with the current device id, and the sync call should finish and clean up.

The login method currently calls NetworkSwitchManager's addAvailableListener every time it runs with a bound mCheckTokenModel. Each lambda captures the deviceId parameter from that call. Since LoginManager lives across many logins, listeners pile up, and one "available" event with rustLoginFailed set calls rustLogin once per listener, each with the deviceId it captured. I'll register the listener only once, guarded by a boolean field, and have it read mDeviceId instead of the captured parameter. I'm not assuming a remove API exists to unregister and re-add. I still need to check that mDeviceId is always assigned before the listener can fire. The flag never resets, which is intended: retries still depend only on rustLoginFailed.

callSystemSync runs exec("sync") and does not keep the Process. So the write is not actually flushed when the method returns, and the process is never destroyed. I'll keep the Process, call waitFor, and destroy it in a finally block. An InterruptedException is caught by the existing catch and logged like other errors. Tests should check that repeated logins register one listener, that a network event triggers one rustLogin with the latest device id, and that callSystemSync blocks until sync exits.